The ad wrapper still reads its failure messages from the old string-resource holder. The rest of the player (event manager, player view, the FB video view) is moving to a different resource class. Until this class moves too, the project mixes two sources for the same user-facing strings, and it will stop compiling once the old holder is retired.

The ad wrapper should take every failure message from the same place as the other components. The messages cover no ad, no internet, back-to-back ad, no rendering and no container. The error codes and the callback behaviour must stay exactly as they are today.

Today every failure path in `AdWrapper` builds an `SAException` through `CoreUtilsBase.getMsg(callback, StringResources.<key>)` and hands it to a result listener. The listener is `adListener2`, `onResultCallback` or `adStatus`, depending on the path. The keys are these:
- `slk_no_ad`, used for the third-party-ID case with an empty `externalAdsMap`, the empty `availableAds` case, running past the end of `adObjects`, and the default branch of the ad-type switch.
- `slk_no_internet`, with code 409.
- `slk_no_backtoback_ad`, for when the next ad would fall inside the configured ad gap.
- `slk_no_rendering`.
- `slk_no_container`, for when `containerId <= 0`.

All of these except the no-internet one carry 404.

The need comes from the surrounding code. `EventManager`, `PlayerView` and `SWFBView` are all switching their string lookups from `StringResources` to `StringResources2`. If `AdWrapper` is left behind, it is the one class still tied to the old holder. That either breaks the build once the old holder goes away, or leaves ad errors resolving through a different resource table than playback errors. Neither is acceptable for strings the user sees.

I want the smallest change that keeps behaviour identical. I'll swap the import to `unnamed.StringResources2` and point each of the eight `getMsg` calls at it.

I considered two alternatives. One is to keep the old `StringResources` alive as a forwarding alias. The other is to qualify the references inline. Both just postpone the cleanup and leave two names for one thing. The other files are doing a straight import swap, so following the same pattern keeps the codebase consistent. I'm leaving the `onResult` arguments untouched:
- the `false` flag,
- the `39`,
- the `null` or `7` third argument,
- the 404/409 codes.

The main thing to check is that every key I use actually exists in `StringResources2` under the same name. Those are `slk_no_ad`, `slk_no_internet`, `slk_no_backtoback_ad`, `slk_no_rendering` and `slk_no_container`. The other files reference `slk_no_internet` on the new holder, but I still need to confirm the ad-specific keys, especially `slk_no_backtoback_ad`, `slk_no_rendering` and `slk_no_container`. They may have only ever lived in the old table. I also want to confirm the values resolve to the same text, so existing users see no wording change.

Beyond this file, I should search the project for any remaining `StringResources.` references so the old holder can really go. The same round of work also moves view lookups from `IdRes`/`ViewIdResources` to `R.id` and the recommendation type from `RecommendItem` to `RecommendVidData` in the other components. None of those touch `AdWrapper`, so I won't change anything here for them.

A test should drive each failure path and assert both the exception message and the code:
- Simulating no network should produce 409 with the no-internet text.
- An empty ad list for the position should arrive with `7` as the third argument and the no-ad text.
- A second request inside the ad gap should yield the back-to-back message.
- A container id of zero should yield the no-container message through `adStatus`.

Pinning these down guards against a key silently resolving to the wrong string after the switch.